The color-picker overlay's highlight rectangle is set from Kotlin through an explicit setter call, `setPickRectF`. The overlay view's pick rectangle should become a normal Kotlin property that callers assign directly. The color-picker task in the graffiti editor must still position the highlight correctly afterwards.

Right now addColorPickerTask sets up colorShowView in two branches. In each one it moves rectF down by graffitiViewTop, offsetting both top and bottom. It then hands the rectangle over with setPickRectF(rectF). The view's pick rectangle is being turned into a Kotlin property named pickRectF, so the old setter call no longer fits. The call sites should use property assignment instead. If the view keeps a custom setter that triggers a redraw, the assignment syntax keeps that behaviour. I still need to check that the property's setter in the view class does whatever setPickRectF did, for example storing the rect and calling invalidate.

Both branches need the same edit. The offset applied beforehand stays as it is. Because of the safe call, a null colorShowView still skips the assignment. I also need to search the project for any other callers of setPickRectF, and check Java callers too, since they would go through the generated setter. A test should confirm that after the task runs, the view's pickRectF matches the offset rectangle in both the first-show and reuse paths.